The IPO list screen, where tapping a row expands its details in place, no longer compiles. Its imports still point at the old package locations of ImageLoader and InvestmentMapHelper. Both classes have been moved elsewhere. The screen must build against their current packages so the app compiles.

This activity imports ImageLoader from util and InvestmentMapHelper from investmentmap. Both helpers now live in new packages: ImageLoader in app.util, and InvestmentMapHelper in helper. Other screens are being moved over the same way, including one that imported InvestmentMapHelper from g3. Until this file follows, its unresolved imports break the build. The classes appear to be relocated rather than renamed, so only the import paths need updating. I don't plan to add typealiases or re-export shims at the old locations. That would keep two package paths alive and only put off the cleanup.

The other imports stay as they are, including the com.telvavo ones. I should still search the project for any remaining util.ImageLoader, investmentmap.InvestmentMapHelper or g3.InvestmentMapHelper references and confirm nothing uses a fully qualified name. No behaviour should change. A clean compile, plus a quick manual check that row images load and the expand/collapse still works, should be enough.